The privacy settings list adapter, like several other list adapters, looks up its row views through `R.ViewId`. That does not match the standard Android `R.id` view-ID class, so the rows cannot bind their title, detail and status text or register their click target. These lookups need to resolve correctly so the privacy settings list works again.

Right now `convert` in `PrivacySettingItemAdapter` sets the text of `txt_privacy_title`, `txt_privacy_detail` and `txt_privacy_status`, and registers a child click on `llayout_privacy_detail`. All four IDs are referenced through `R.ViewId`. Android generates view IDs under `R.id`, so these references do not line up with the generated resources. It is unclear where `R.ViewId` came from. The same pattern runs across many adapters, including the topic tag, release reason, block list, section header, identity info and topic list adapters, so every one of them has to move to `R.id`.

The fix is to reference the same ID names through `R.id` and leave everything else alone. The bound fields and the child-click registration stay exactly as they are. I won't add an alias class or a mapping layer, because that would keep the odd name around. Afterwards I still need to check that each layout really declares these IDs. A test should pin down that a privacy row shows its three strings and that tapping the detail layout fires the child-click callback.